The branch of BackdropDrawer that configures the installed CORS plugin, taken for any variant not handled earlier, is written against unclear short names: a cast to s2.a_2, calls like config.b(W1.v.h), and a field set as config.i = true. Nobody can tell which HTTP methods are allowed, which headers are exposed, or what the boolean turns on. The setup should read in terms of the Ktor CORS API and behave the same as now: any host; OPTIONS, GET, POST and DELETE; non-simple content types; the MCP session and protocol headers allowed and exposed; and Authorization allowed only in dark mode.

In the catch-all branch, the code casts the incoming value to s2.a_2 and configures it through single-letter members. It adds "*" to a collection, passes four W1.v constants to b, sets i to true, calls a with four MCP header spellings, and reads a static set l. If "Mcp-Session-Id" or "Mcp-Protocol-Version" is not in that set, it adds the header through d.g. When dark is true, it evaluates W1.u.a as a bare statement and then passes "Authorization" to a. The comment says this covers hosts, methods, credentials and MCP headers, which fits a Ktor CORSConfig. So I can map each member onto its real name. a is the hosts set, b is allowMethod, i is allowNonSimpleContentTypes, the string overload of a is allowHeader, l is CorsSimpleResponseHeaders and d is exposedHeaders.

I cast to the fully qualified io.ktor.server.plugins.cors.CORSConfig and import HttpMethod and HttpHeaders for the constants. I could wrap the config in a small helper of my own, but the library API already names everything, and a helper would only add another layer to decode. I keep the order of the calls and both casings of each header. The guard against the simple-response set also stays, so the exposed list doesn't pick up headers the browser already exposes. The bare HttpHeaders.Authorization expression has no effect, and I keep it only to leave behaviour unchanged.

The module probably needs the Ktor CORS server artifact on its classpath, and the build files still need a look. A test should hand a fresh CORSConfig to a non-special variant and check four things: hosts contains "*"; the four methods are present; allowNonSimpleContentTypes is true; and both MCP headers are exposed. It should also check that Authorization is allowed when dark is true and absent when it is false.